The RTL view pager exposes its "is right-to-left" check and its adapter lookup under short, meaningless names, and there are two separate static adapter accessors that callers use interchangeably. The page-change listener, the mirroring adapter and even their doc comments refer to these opaque names, which makes the mirroring logic hard to read and review. The check and the lookup should have descriptive names, with one adapter accessor, and behaviour should stay exactly the same.

RtlPageChangeListener reads the pager's adapter and asks whether the pager is right-to-left before mirroring positions. onPageSelected fetches the adapter through RtlViewPager.z while onPageScrolled uses RtlViewPager.y, and both then call rtlViewPager.A(). RtlPagerAdapter calls pager.A() in destroyItem, getItemPosition, getPageTitle, getPageWidth, instantiateItem and both setPrimaryItem overloads. I plan to rename A() to isRtl() and fold y and z into a single adapterOf. Before merging them I still need to check in RtlViewPager that y and z really return the same adapter; they probably do, since both call sites only use it for getCount() and a null check. Otherwise the count used for mirroring could change.

This is a rename only. The mirroring formula count - i - 1, the null-adapter guard and the collapse of POSITION_UNCHANGED and POSITION_NONE to POSITION_NONE in getItemPosition all stay as they are. The doc comments that mention pager.A() have to be updated with the code. Any other callers of A(), y or z elsewhere in the project still need a look, so the old names can go without breaking the build. Tests should pin the behaviour: in RTL with 3 pages, selecting 0 reports 2. In LTR, or with no adapter, positions pass through unchanged.